When the face model cannot be loaded, adding a face-search feature still appears to succeed. The engine's run fails, but an all-zero feature is produced anyway. That feature is stored under the given id and returned to the calling page as if it were real. A missing model should instead show "Feature extraction failed" on the capture screen, store nothing, and leave the page uncalled.

Today `croppedBitmap2Feature` always encodes whatever `croppedBitmap2Embedding` yields. When the interpreter was never loaded, the TFLite run fails and the engine logs it, then carries on with zeros. That zero vector gets encoded into a normal-looking feature string. The add flow has no way to tell it apart from a real feature, so it saves it for id "12" and completes the page callback. Later searches would then match against a meaningless feature. The cleanest fix is at the source: if `interpreter` is not initialized, return an empty string, since zeros are not a feature. I prefer this to having every caller inspect the decoded vector for all zeros, because a genuine embedding could in principle contain zeros and the caller would have to know the encoding. I still need to confirm that the add-feature path already treats an empty feature as a failure. That means showing "Feature extraction failed" in `secondSearchTips`, skipping the store, and not firing the callback. The expected behaviour depends on that handling.

The existing test asserts the old behaviour: a 112×112 face, both log lines, and a non-null result. It has to be rewritten. It should wait for the failure text and check that the "FaceAISDKEngine Init Failed" log is present. It should then confirm that `queryFaceSearchFeature("12")` returns "". Finally it should close via `R.id.close` and assert that the screen finishes, that `result` stays null, and that the page does not finish. A separate page setup also needs its `__ins` arguments passed as `GenericComponentInstance`.